When the branch list arrives after the main screen's pages are built but before they are attached to the window, the branch-loaded broadcast is missed. The report page then never shows the branch name. Views built from this base class should hear their broadcasts from construction onward, not only once attached.

Right now BaseRelativeLayout registers its receiver for the actions in addBroadCastAction only in onAttachedToWindow. Its class comment says broadcasts are live only while the view is attached. A subclass calls init() in its constructor, which runs initViews, initTitle and initListener, and it may be attached much later. Any broadcast sent in that gap is lost. For example, "LD_gym_branchDataLoaded" can fire while MainGymActivity has been created but not yet resumed or made visible. When that happens the report page's center title never becomes the branch name.

I'll move the registration body into a private helper and call it both at the end of init() and from onAttachedToWindow. The helper already returns early when broadcastReceiver is non-null, so the second call does nothing, and a re-attach after detach registers again. This assumes detach nulls broadcastReceiver after unregistering, which I still need to confirm. The class comment should describe the new lifetime.

A test should hold the branch-list response until after the activity is created, release it, and wait for the broadcast. It should then bring the activity up and check that the report page title reads the branch name.